Calling load on the rewarded ad again while a timeout is already pending starts a second timeout, and the first one still fires later. A batch of preloads can then report a spurious "Time Out" even after the loads succeed. Each new call should replace the earlier call's timeout.

In RewardedAdPresent, when rewardedAd is non-null and isReadReady is set, the load path builds a fresh Timer and TimerTask and stores them in powerTimer and powerStateTimer. It overwrites the old reference without cancelling it. The earlier Timer keeps running on its own thread and reports "Time Out" after its timeout seconds, even if a later load has already succeeded. Rapid repeated preloads, such as several loadAd calls in a row after a show, therefore leak stale timeouts.

The fix is to cancel any existing powerTimer right before creating the new one. Cancelling the Timer is enough because it discards its scheduled tasks. I add the null check because the first call has no timer. The unit conversion and the IllegalArgumentException note stay as they are, and I extend the comment to mention the cancellation. The interstitial and open-ad presenters, and the legacy AdPresent, have the same pattern and need the same guard. A test should call loadAd for REWARDED several times in a row with a 1-second timeout, wait for the loads to finish, wait a couple of seconds more, and assert that no "Time Out" load failure was counted.